In WordSearch the text sizes for the prev, next and hint controls, the grid letters, and the right/wrong counters are set with a bare 0 as the unit argument. A comment is needed just to explain that 0 means pixels. Anyone reading the code has to know that convention to tell that sizes are scaled from the screen width in pixels. The unit should be stated in the code itself, consistent with the other game screens being tidied up the same way. On-screen sizes must stay exactly as they are now.

Today WordSearch takes the display width from getWindowManager().getDefaultDisplay() and sizes several views as fractions of it. prev and next get width*0.07f, hint gets width*0.06f, each of the 10×10 keys gets width*0.055f, and rightL and wrongL get width*0.05f. Every call goes through setTextSize(int unit, float size) with the literal 0 as the unit. Since 0 is the pixel unit, the behaviour is right, but only a comment tells the reader that. The sizes are computed in pixels from the width, so pixels really is the intended unit. Switching to sp or dp would add density or font scaling on top of an already proportional size, which is not wanted.

My fix is to replace each 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The constant has the same value, so nothing at runtime changes. I also considered the one-argument setTextSize, but that overload treats its value as sp, which would change every size. The fractions, the loop bounds and the order of calls all stay as they are. The comment no longer needs to explain what unit 0 means. It only needs to say the sizes are screen-width fractions in pixels, with the 480-px example kept.

The same cleanup runs across the sibling activities. Crossword gets the same treatment, Hangman swaps its literal 2 for COMPLEX_UNIT_SP and its repeat mode 2 for Animation.REVERSE, and True and SpellingTest name their window format and flags. Other literal arguments in WordSearch, such as any setFormat or addFlags calls suggested by the PixelFormat import, probably deserve the same look. A check should pin down that each affected TextView reports getTextSize() equal to the width fraction in pixels, unchanged from before.